On the Follow tab, the feed of videos from runners the user follows has a heart that likes a video, and tapping it again should take the like back. Nothing currently checks that this works end to end. If it breaks, users can lose likes or fail to undo them without anyone noticing. I want that round trip covered by a test.

The existing feed tests in FeedTest build MainActivity with Robolectric. They use helpers such as click, waitFor and shown to drive the RecyclerView. shown measures the list at 1080 by 1920, lays it out and returns a visible item. The follow page lives behind rb_main_follow and shows its content in rv_follow_video. Its first row appears to be a modules header rather than a video, so before reading any counts I wait until the adapter has more than one item and item view type 0 equals 1. That condition comes from how I read the adapter and still needs a check against the real view types. Without that wait, the test could catch the list before the follow videos load.

The test should pin down both halves of the toggle. I read the text of tv_parise_count, tap ll_parent_like, and wait for the text to change. Then I tap again and wait for it to return to the original value. Comparing against the captured text, rather than expecting plus or minus one, keeps the test independent of how the count is formatted. It also works whether the seed data starts the video liked or unliked. No production code should need to change.